The pre-welcome consent notice draws its Compose content with no banking theme around it. So it probably does not pick up the app's styling, or the modern and privilege-modern theme variants. Its look should match the rest of the app, which is being brought under the shared banking theme.

Right now PreWelcomeFragment calls setContent on its ComposeView and goes straight into the body. That body collects unifiedConsentNoticeUiState, runs a LaunchedEffect keyed on hasConsentStored so the notice is skipped when consent is already stored, and renders the notice in full-screen mode with a URL launcher. Nothing supplies a theme. Colours and typography probably fall back to defaults, and no modern-theme selection is made.

Other screens are being wrapped in BankingTheme with isModernTheme and isPrivilegeModernTheme from l0_2.r() and l0_2.v(), so I will do the same here for consistency. l0_2 needs an import; its name is unclear, but it is what the other call sites use. Whether BankingTheme is already imported needs a look. Unlike some sibling screens, no isCibc flag is passed, because this fragment does not compute a brand here. The whole existing body moves inside the theme lambda unchanged, so the skip logic and URL handling stay the same. A test should confirm that the notice still renders and still skips when consent is stored.